Several tests put the app's clock an hour ahead by hand. Each one saves the default time zone, sets a shifted one and puts it back in a finally block. These near-identical copies are easy to get subtly wrong, so the tests should share one way of saying "wait while an hour passes."

In this test, the move picker case saves TimeZone.getDefault(). It then installs a SimpleTimeZone whose offset is the current one plus 3600000 ms. It idles with PosServer.idleUntil until the picker's ElapsTime for table 2 reaches loaded + 60, and restores the zone in a finally block. SelfOrderTest has the same block, apart from the condition it waits on. The time-zone shift works only because the app's wall clock (Bf.getSystemTime) probably reads local time through the default zone. That detail belongs beside idleUntil in PosServer, not in each test.

I'll add idleUntilAnHourLater to PosServer. It does the shift, idles, and always restores the zone. Both call sites then shrink to a single line, and their SimpleTimeZone and TimeZone imports go away. The restore must still happen when idleUntil fails, so the finally stays. The condition and the message "the hour counted" stay unchanged, so the test still asserts the same thing.